When a user opens the bind-card dialog without a network connection, the "no network" alert appears, but the loading spinner behind it stays visible and keeps spinning. Nothing is loading, so this is misleading. The progress indicator should disappear whenever the no-network alert is shown, so the dialog does not look stuck.

In `BindCardDialog`'s setup, `progressView` is set to VISIBLE before the network check. When `NetworkUtils.isNetworkAvailable(context)` is false, the code only builds the `net_no` / `btn_ok` strings and calls `AlertDialogs.showAlertForContext`. The loader thread never starts, so probably nothing else ever hides the spinner. A similar no-network branch earlier in the file, working through `dialog.context`, probably has the same gap.

Moving the VISIBLE call below the check would be a larger reordering. I would rather keep the existing flow and set `progressView` to GONE in each no-network branch, right before the alert. The comment above the setup also needs updating so it says the progress is hidden again when there is no network. The available-network path stays as it is, with the loader handling the spinner. A test should open the dialog with the network reported as unavailable and check that `progressView` is GONE and that the alert is shown. It should also check that with the network available the view stays VISIBLE until loading finishes.